The CAN decode CSV export has rows that do not line up with the header. Every data row ends with an extra trailing comma after the ERROR column. In binary format, the data bytes are joined by spaces into one cell, and an empty cell follows them. This shifts the CRC and later fields out from under their header names. Each row should have exactly one value per header column, in both hex and binary, so spreadsheets and scripts read it correctly.

Right now the row builder in DecodingDataStructure appends a comma after the ERROR value. On error-free rows that value is the closing NONE. Something appended afterwards also adds a trailing field on every row, which per its comment is the leftover `error` value. In binary mode each data byte is followed by a space instead of a comma, so all real bytes land in one cell. The padding dashes still add commas. Then the never-filled `temp` buffer adds an empty field. In the error branch, the extra NONE also pads the row past the header width. I will make binary bytes comma-separated the way hex already is, and stop appending the empty `temp` field and the trailing commas. I will also drop the extra NONE in the error branch and the trailing append after ERROR. This keeps the existing structure instead of rewriting the row builder. The test should pin down exact rows: a hex standard frame, an extended frame with DLC 4 and padding dashes, and a binary frame where each byte fills its own column. Each row must end with "--" and have no trailing comma.